The MediaStore2 interface names its methods for the wrong operations. insertItem runs a paged asset query, clearAll loads the scan state, deleteItem returns bucket summaries, and appendItems marks assets deleted. Anyone reading a call site or a capability flag is misled about what it does. The methods, the StoreCapabilities flags and the call sites should be named for what they actually do, with no change in behaviour.

In MediaLibraryStore, insertItem pages through assets, updateItem returns every matching id with no limit, deleteItem builds bucket summaries, clearAll reads the single scan-state row, listAll reads the format-state row, appendItems marks ids deleted at a timestamp, updateRevision deletes assets a scan did not stamp, and deleteByKey empties the index tables. IndexedMediaCatalog calls them by these names, so a sync reads as "updateItem, then appendItems" when it is really "query, then mark deleted". The stale doc on appendItems, which says entries carry a snapshot sequence, adds to the confusion. I rename each method for its real job: queryAssets, queryAssetIds, queryBuckets, loadScanState, loadFormatState, markDeleted, deleteUnseen and clearIndex. I rewrite the docs so they say that seq is the deletion time and that clearIndex keeps the stored contract version.

The StoreCapabilities flags mirror the method names, so they get the same renames. supportsIndex and supportsFormatCache have to use the new flags with the same conjunctions, so gating does not change. The implementation comments that refer to the old names, such as the one about LAST_SCAN_ID on upsertAsset and the ordering note in queryAssetIds, need updating too. Other implementers, fakes in tests and callers in other files probably still need a look. Tests should check that the capability gating is unchanged and that a sync still applies deletions after replacements, using the same timestamp.